The homework answering screen mishandles three situations. If a student picks a photo for one question and goes back to an earlier question before the upload finishes, the photo ends up on whichever question is open when it arrives, not the one it was taken for. A question stem containing an apostrophe comes out over-escaped in the page. When a submit fails because the network is gone, the student is not clearly told. Each should behave correctly so answers stay where students put them and failures are visible.

In the answering activity, the upload callback probably works against whatever question is current when the response arrives, rather than the question that was current when the photo was chosen. So moving with back before "图片上传成功了哟~" appears lets the result attach to the wrong question. The fix is to capture the target question index when the upload starts and apply the result to that index. If the student is on another question by then, only the stored answer for the original question should change and the visible one left alone. The first question's answer field must stay empty, and returning with next must show the operation area of the question that owns the photo.

The stem is probably escaped twice somewhere on its way into the web page. Only one pass should remain, so an apostrophe becomes a single backslash-quote. The escaping needs a look in the code that builds the page from stem_name, to find which pass is redundant rather than adding an unescape.

For submitting, the commit request's failure path apparently gives no clear network message. It should toast "网络错误，请稍后再试" when the connection drops.

The tests use the existing load, click and type helpers and the network switch. They pin down that the photo lands on the right question with the first question's field empty, that the stem renders with exactly one escape, and that a failed submit shows the network toast. Related list and adapter fixes elsewhere come with this change, but these three tests cover only the answering screen.